The review policy and several screens read the settings store's SharedPreferences through a field named `preferences`, but the store only exposes them as `prefs`. Those readers cannot get at the stored settings. The store should offer the same preferences under that name too, without changing what `prefs` gives existing callers.

Today SettingsStore opens the "Renlerel" shared preferences with mode 0 and keeps them in the public final field prefs. Its single reusable editor, the gson lazy and boolPrefs all hang off that field. Other code, the review policy and some screens, asks for a field called preferences, which doesn't exist. I could rename prefs, but that would break every current caller of prefs. Instead I'll add a second public final field, preferences, assigned the very same SharedPreferences instance in the constructor right after prefs. That way both names point at one object, and nothing reads from a second instance or a different file name.

Since the instance is shared, writes through the existing editor are visible through either name. A test should check that store.preferences and store.prefs are the same object. It should also check that a value applied through the store's editor can be read back through preferences. The new data test base already waits on the "Renlerel" file's DEFAULT_AFFIRMATION_SAVE_STATE key, so such a check probably fits there. I still need to look at the readers of preferences to confirm they only need reads.